OrbitTVIM no longer builds, because the angle helper it imports, AngleMath with cosDeg and sinDeg, is gone from the shared math package. The TV orbit navigation has to compile again against the current helper and keep placing key positions exactly as before.

getKeyPosition takes the start entity's position and offsets it by distance along the direction's angle, using cosine for x and sine for y in degrees, so at 0° the point lands at x plus distance with y unchanged. The only thing that breaks it is the dependency: AngleMath and its cosDeg and sinDeg are no longer available, and the code now has to call AngleUtil's cosDegrees and sinDegrees. Other files in the project are probably being moved to renamed APIs in the same pass, such as getPosition in place of getLocation.

I'm doing a straight rename and not rewriting the trig on top of libgdx's MathUtils, because staying on the shared helper keeps behaviour the same across the codebase. I still need to check that AngleUtil takes degrees and uses the same sign conventions. A test should pin that 0° gives an offset of (distance, 0) and 90° gives (0, distance).